The single-image screens each fill the image pager through their own load callback, but the callbacks and the pager adapter use different names for the same things. One callback calls failure `onLoadError`, another `onError`, another `onLoadFailed`. Replacing the pager's images is called `setImageList` in one place and `addImages` in another. This makes it hard to tell whether a call replaces or appends images, and easy to use the wrong one. I want one naming scheme for the load events and the adapter operations across all these screens, with no change to what each screen shows.

`ShareLoadCallback` implements `LoadCallback2`. Its start hook, `onLoadNoop`, does nothing. `onLoadError` only calls `completeRefresh`. `onLoadSuccess` sends a null `resultList`, or a missing `refreshView` or `imageAdapter`, back to `onLoadError`. Otherwise it branches on `HotLoadMode`. INIT, both REFRESH paths and UPDATE_CACHE replace the adapter's list with `setImageList` and show the first image's description. Some of these branches also reattach the adapter to `host.pager`. The branch that restores `host.currentPosition` does that only when the list is longer than that index. MORE replaces the list when `hasMore` is true and calls `appendImageList` when it is false. Every successful path ends in `completeRefresh`.

The screens are moving to one shared pager adapter whose operations are `setImages`, `appendImages` and `clearImages`. The sibling listeners are also being renamed so that failure reads as `onLoadFailed` or `onFailure`. This class has to follow, or it will not compile against the renamed `LoadCallback2` and the new adapter. I am renaming here rather than keeping wrapper methods under the old names. Two names for the same operation is exactly the confusion I am removing, and the intent of each call should be obvious at the call site.

The change is meant to be purely mechanical. `onLoadNoop` becomes `onLoadStart`. `onLoadError` becomes `onLoadFailed`, and both internal fallbacks call the new name. `setImageList` becomes `setImages` and `appendImageList` becomes `appendImages`. The branch conditions, the order of `updateDescription` and `setAdapter`, the `hasMore` replace-or-append rule and the `completeRefresh` calls all stay as they are. `LoadCallback2` itself, and whatever fires these events, probably need the matching renames too. I still need to check every implementer and caller so that none is left on the old names.

A test should pin down behaviour per mode. INIT, REFRESH and UPDATE_CACHE with a non-empty list should make the adapter's count equal the list size and should describe the first image. An empty or null inner list should leave the adapter untouched but still complete the refresh. MORE with `hasMore` false should grow the count by the appended size, and with `hasMore` true should replace it. The branch that restores `currentPosition` should skip the update when the list is not longer than that position. A null result list, or a missing view or adapter, should go through `onLoadFailed` and only complete the refresh.